The search-result click and touch listeners use opaque parameter names such as `adapterview`, `i`, `l`, `motionevent` and `view1`. This makes the code hard to follow. Rename them to match Android's documented meanings so maintainers can read the code easily. Behaviour must stay exactly the same.

In `SearchResultItemClickListener.onItemClick`, the parameters are `adapterview`, `i` and `l`. The method stores `adapterview.getAdapter()` in a local `Adapter` only to call `getItem(i)` on it. It then casts the result to `Location2` and passes it to `activity.openDetails`. I'll rename the parameters to `parent`, `position` and `id`, which are the names Android documents. I'll also drop the single-use local and chain the calls, so the `android.widget.Adapter` import is no longer needed.

The cast stays as it is. The existing comment already warns that it fails if the adapter holds anything other than `Location2`, and changing that is outside this scope. `SearchResultTouchListener.onTouch` gets the same treatment: `event` and `popupView`, while still returning false. Since nothing behavioural changes, existing tests should keep passing. A quick check that clicking a result still opens its details is enough.